The order tests call the app's API through their own helper in the order test base, which wraps the app's shared HTTP singleton and parses responses by hand. That duplicates what the common test base probably already offers. The order tests should use the same shared API access and response parsing as the rest of the suite, so there is one way to reach the server from tests.

Today OrderTestBase has a static http() that returns HttpRequest.getHttpInstance(). Its ok() parses a response by calling toBlocking().first().string() on the Observable and wrapping the result in a JSONObject. Every order-related test, including OrderTest's check of the saved address list and ConsignTest's consignment helpers, goes through http(). Elsewhere the tests use api() and call(request), which probably come from AppTestBase. Keeping a second path means two places can drift apart, for example in which client instance is used or how the body is read.

My plan is to drop http() and its HttpRequest import, along with the unused RuntimeEnvironment import. I'll switch every caller to api() and let ok() delegate parsing to call() while still asserting code 200. The signatures line up, so the call sites change in name only. Other subclasses of OrderTestBase beyond these two probably need the same rename. The existing assertions, such as the is_type flags on the saved addresses, stay as they are and confirm the requests behave the same.